The series detail screen's click actions no longer agree with the rest of its screen class. The next-episode lookup, the season list entries, the state holder and the preferences helper have all changed shape, so this action class breaks. The three actions should keep working as before: play the next episode, hand the series name to the state holder, and toggle the series on "my list" with a toast and an updated label.

Right now the play-next branch stores the result of fichaSerieRed.findNextEpisode() as a ValuePair. It then casts the entry of fichaSerieRed.seasons at the season index to ValuePair and reads the episode list from its .second field. The second branch calls stateHolder.update(seriesName), and the default branch calls getPrefs().toggleListEntry("mylist_series", seriesId). The sibling screens have moved on. Their season entries are kotlin.Pair, read through getSecond(). Their task runners expose launch. Their prefs expose toggleInList, which returns the new state. So this class must follow the same shape. findNextEpisode here probably now returns Pair2, which still has public first and second fields, and I still need to confirm its declared type. I could add adapter methods that keep the old names alive, but that would leave this screen out of step with the others for no gain. Adjusting the call sites is simpler.

The behaviour stays the same. A null next episode still does nothing. Both indices must still be in range, or the get calls throw. savedEpisodeIndex is still set before playEpisode. The toast still uses the boolean the toggle returns, and updateListLabel still runs after the toggle. A test should check three things. Play-next picks the episode at the returned season and episode indices and records the episode index. Case 1 passes seriesName to the state holder. Toggling twice flips between the two toast strings and the label follows.